When someone opens a pass from a URI and the file is missing, is not a zip, or cannot be read, the loader yields a null pass that reaches onPassReady with no clear feedback. The user should be told the pass could not be parsed. Separately, the stream copy and close calls in this loader go through a helper whose name says nothing, so the file is hard to read and maintain.

Right now LoadPassFromUriTask handles "http"-style URIs by opening a URLConnection, and "content" URIs through the ContentResolver. Both copy the stream into a temp file and close it through a_2.a(...) overloads. That name is unclear, and the reader has to guess which overload copies and which closes. I'll import org.apache.commons.io.IOUtils instead and call IOUtils.copy, then IOUtils.closeQuietly on each stream. The behaviour should stay the same and the intent becomes obvious. I need to confirm commons-io is on the build path. I'm not pulling in another helper because the copy-then-close-quietly pattern maps directly onto IOUtils.

The real problem is the null result. The loader catches FileNotFoundException and similar failures from passManager.parsePass, logs them, and returns null. Other schemes read in place from uri.getPath(), so a bad path ends up there too. The null goes to onPassReady, which probably treats it like any other result, so the user gets nothing useful. I'll make onPassReady report a parse error when the pass is null, and update the comment here to match. PassException keeps propagating to onException. A test should feed a non-zip file and a nonexistent path and check that a parse error is reported. It should also check that a PassException still reaches onException, and that a valid pass loads normally from both content and file URIs.